The all-files tab no longer fits the shared document container that the bookmark and recent tabs already use. It still supplies its per-type document lists and tab name in the old style and with a mutable list type. It should expose the same read-only document lists and the "AllFile" tab name in the container's current form, so the screen builds and keeps behaving as before.

Right now AllFilesFragment overrides getter functions: getAllSource, getPdfSource, getWordSource, getExcelSource and getPptSource, each returning LiveData<MutableList<PdfPreviewEntity>> from ReaderManager, plus getTab returning "AllFile". The sibling fragments, BookmarkFragment and RecentFragment, now override properties instead: allSource, pdfSource, wordSource, excelSource, pptSource and tab, typed LiveData<List<PdfPreviewEntity>>. So DocContainerFragment probably declares these as abstract properties, and AllFilesFragment has to match both the form and the element type. LiveData is a Java class and invariant in T, so a LiveData<MutableList> cannot stand in for a LiveData<List>. I still need to check that ReaderManager.ldAllDocuments and the four per-type fields are typed LiveData<List<PdfPreviewEntity>>, or the overrides won't compile.

I'll use custom getters, not initialized vals. A getter keeps the old behaviour of reading ReaderManager on every access instead of capturing a reference when the fragment is constructed, and it matches how the other two fragments do it. The tab value stays "AllFile". Since there is little logic here, the main check is that the project compiles and the all-files tab still observes the manager's per-type lists.